On the achievement page, the month-on-month comparison figure in the first target card (the comparePercentTip text) can show up cut off or squeezed on a real phone. The existing test for this page checks the month's figures and the month-tab reload, but never checks that this percentage is shown in full. I want the test to fail whenever that figure is not fully visible in its cell or its text is wider than the room it gets, measured the way a typical phone screen lays it out.

The test achievementPageShowsTheMonthsFiguresAndAMonthTabReloadsThem opens the achievement page, takes the first child of achievementTargetRv and reads its money text. After that it checks the stores' adjustment values and the month-tab reload. Nothing looks at comparePercentTip. Under Robolectric's default setup, text measurement and layout probably don't match a real device, so a clipped percentage would go unnoticed even with an assertion. That is why I'm enabling native graphics on this one test with GraphicsMode NATIVE, which gives realistic text metrics. I'm also pinning the screen with a Config qualifier of w411dp-h891dp-xxhdpi so the cell width is that of a common phone, not the framework default.

The tip is probably filled in asynchronously, so I wait with TestEnv.until until it has text and isLayoutRequested is false. Checking before that would measure a stale layout. Then I assert two things. First, getGlobalVisibleRect must return true and the visible rect's width must equal the view's own width, which catches a cell that a parent or the window cuts off. Second, the width minus getTotalPaddingLeft and getTotalPaddingRight must be at least the paint's measureText of the current string, which catches text that is ellipsized or wrapped inside a view that is itself fully visible. I use the total paddings and not the plain ones so that compound drawables are counted too.

I'm keeping this inside the existing test, right after the target card is read, and not writing a new test. That way it runs against the same loaded server response for the current month, and I don't open the activity a second time. Only Rect and the two annotation imports are needed. The later assertions stay as they are.